When the server answers sendData with an error status, the caller gets a canned 500 string instead of the real code and body. That canned string is malformed and has a different shape from normal results. Callers need the real status and the error body whenever the server responds. The fallback should apply only when no exchange happens at all, and it should keep the usual "status=…&body" form.

Right now sendData always reads request.getInputStream(). For a response code of 400 or above, HttpURLConnection throws on that call, so control jumps to the catch path. The method then returns ret unchanged: "{status:\"500\", \"data:\"No Data\"}". That string is broken JSON, and it does not follow the "status=CODE&BODY" shape that successful calls return. Callers cannot tell a real server error from a failed connection. Worse, a 404 or 401 comes back labelled as 500.

My fix is to check getResponseCode() first and read from getErrorStream() when the code is 400 or higher. getErrorStream() can return null when the body is empty, so in that case I fall back to an empty ByteArrayInputStream, and the result is just "status=CODE&". I could drop the fallback string altogether, but genuine I/O failures such as connection refused still need a result. So I keep ret and reshape it to "status=500&{\"data\":\"No Data\"}". The test should pin three things. A failing endpoint returns its real status and its body. A closed port yields the new fallback text. The existing serverError expectation changes to match.